During the swipe-up gesture from an app into recents, the running app's own card still shows in the recents stack while its window is being carried by the gesture. This puts the same app on screen twice. The running task's card should stay hidden while the gesture carries its window, then reappear.

The gesture code in NavStubView is growing a full app-to-recents animation. In it, the running task's window follows the finger while the recents stack loads behind it. RecentsView has nothing today that lets that code reach one task's card by task id and toggle it. So the stack draws the running task's card at the same moment the moving window shows that same app. I want a small public method on RecentsView that takes a task id and a flag. It resolves the card through mTaskStackView using getStackIndexFromTaskId and then getTaskViewFromStackIndex, and sets the card INVISIBLE or VISIBLE.

I use INVISIBLE rather than GONE so the stack layout and scroll positions stay fixed while the card is hidden. If the task is not in the stack, the index lookup returns -1, the view lookup returns null, and the method does nothing. That needs no special handling.

The gesture code still has to call the method with hidden set to true when the gesture starts, and with false on every way the gesture can end, including a cancelled gesture. Otherwise a card could stay invisible.

A test should check three things:
- the matching card hides and then shows again;
- other cards are not touched;
- an unknown task id does nothing.